In CategoryDetailActivity, the method that loads the category detail is named applyOrientation, though it has nothing to do with orientation. The same misleading name is used for unrelated methods across many other classes. This activity's method should get a name that says it loads the category, so readers aren't misled.

Right now onCreate reads the course id from the "id" extra and then calls applyOrientation. That method shows the loading view and starts the request. Its comment says a result arriving after the activity finishes is dropped, and that an error, or finishing, shows the error view. The reload from that view comes back through onReload, which also calls applyOrientation. So the name describes none of this. It is really the category load, so I'll call it loadCategory. Other classes reuse the same name for setup work, audio stop-and-finish, and fetches, and they get their own descriptive names. Here I only rename, I don't merge or share anything across classes.

The method is private, and in this activity both call sites are onCreate and onReload. Still, I should search the project for any remaining applyOrientation references that point at this class, including comments. There is no behavior change. A test only needs to pin down that loading still starts on create and that onReload still reissues the request.